The logging helper has a one-letter method, `Logger.f`, that does nothing except forward to `Logger.debug`. Call sites are spread across the SDK, including the resource download manager and the ad adapter base class. Someone reading those sites cannot tell what level "f" logs at, and it looks like it might mean "fatal" or "file". The duplicate method should go away, so every debug-level message is written through the clearly named debug method. The log output has to stay exactly as it is now.

Right now `Logger.f(String msg)` is a thin wrapper whose body just calls `debug(msg)`. The resource download callback uses it to report the downloaded and expected md5 values, md5 check failures, the download and unzip paths, the unzip result, and the image copy result and destination path. The `launchAdCheckEvent` message in `AdBaseAdapter` uses it too. None of this is broken. The problem is that the name says nothing about severity, and a reader could take "f" to mean fatal and think these lines matter more than they do. `Logger` also keeps other aliases nearby, such as `log` delegating to `info`, which shows how this kind of naming drift builds up.

The fix is to send each of these calls straight to `Logger.debug` and then delete `f` from `Logger`. I could keep `f` and mark it deprecated. But it is an internal one-line forwarder, and leaving it in place invites new uses. Removing it makes the compiler report every leftover caller. I am not raising any of these messages to info or warn. Since `f` already called `debug`, a straight rename keeps filtering and output identical. Whether the md5-failure message should be louder is a separate question, and it would change what people see in their logs.

The risky part is coverage. Once `f` is removed, any caller I miss fails the build. So before deleting it I need to search the whole project for `Logger.f(`, plus any static import of `f`. I also have to make sure none of the matches is a different method that only looks the same, such as a `Logger` class from another package. If any consumers outside this module call `Logger.f`, they would break, and that still needs a check. Inside the download callback the control flow stays the same: md5 comparison, delete and `retryQuest`, unzip and the `SpHelper` flag, then copy and delete. Only the logging method changes, and every message string stays character for character.

There is little real behaviour to test. The key check is that the project compiles with `f` gone. If a test captures log output, it could run the res download completion path with a mismatched md5 and confirm the failure message still comes out at debug level with the same text. It could also confirm that a null `resQuest.md5` still skips the check, as the existing comment says.